When the watchface config is sent from the ticker watchface config screen, the sync subscription is never tracked, so it can outlive the screen. If the view model is cleared while the send is in flight, the completion callback still fires and writes to the view model's live data after the view model is gone. The in-flight sync should be cancelled together with the screen's other work when the view model is cleared.

Right now `syncTickWatchfaceConfig(config)` is observed on the main thread and subscribed with an `Action` plus an error callback, and the `Disposable` that `subscribe` returns is thrown away. The view model already has a `CompositeDisposable` in `disposables` that holds the coin load subscription, and `onCleared` disposes it. The sync subscription never goes into it. So after `onCleared` the completion path can still log, save the config and call `transmittedLiveData.setValue(true)`, and the error path can still set it to `false`, all on a view model that no longer exists.

The fix is to keep the returned `Disposable` and add it to `disposables` through `DisposableKt.plusAssign`. I'm doing it that way because the coin load probably uses the same helper, and `onCleared` then needs no new code. I'll also widen the comment there so it says the config sync is cleaned up too. One edge case: a disposed `CompositeDisposable` refuses anything added later, so a sync started after clearing would be disposed at once, which is the behaviour I want. A test should start a sync that never completes, call `onCleared`, and check that the subscription is disposed and that `transmittedLiveData` and the saved config do not change.